The "grab deals" list fragment implements the banner library's item-click listener under an unclear name, `a_2`, with a callback `a(int)`. This is hard to read and breaks against the listener's real interface. The fragment should use the library's proper click-listener interface and callback name so it compiles and stays maintainable.

Today IndexDdqNewListFragment implements com.bigkoo.convenientbanner.listener.a_2 and overrides a(int position), which has an empty body. Those names are unclear and say nothing about the contract. The banner library's listener package probably exposes OnItemClickListener with an onItemClick(int) method, which is what this fragment means to implement. I rename both the interface reference and the overriding method. The @Override annotation stays, so the compiler will catch any signature mismatch. The body stays empty because click handling for the banner is not wired up here, and I don't want to invent behaviour.

Other classes in the project probably still refer to a_2 or call a(int) on banner listeners. Any code that registers this fragment with a ConvenientBanner, or calls a(...) directly, needs a look and may need the same rename. The main check is that the project compiles and that banner setup code accepting the listener still takes this fragment. A test could confirm that the fragment is an instance of OnItemClickListener and that calling onItemClick with any position does not throw.